The analytics client imports the app's logging class under an alias, AppLogger, while every other file calls it Logger directly. That extra name makes the code harder to search and read, and it hides which logger is in use. The file should use the logger under its real name and behave exactly as it does now.

Right now the file imports logging.Logger as AppLogger. It calls AppLogger.logError(e) inside logException, AppLogger.log(">>> eventNoImage") in logNoImage, and AppLogger.log(">> remoteConfig isSuccessful") in the remote config fetch completion listener. The alias was probably added to avoid a clash with another class also called Logger. Before I drop it, I need to check that no other Logger is imported or in scope in this file, such as a Firebase or java.util.logging one. Otherwise the plain name would resolve to the wrong class or fail to compile. If such a clash does exist, using the fully qualified name at each call site would be the fallback, but the plain import is cleaner.

This is a rename only, so behavior stays the same. The same messages are logged, crashlytics.recordException still runs, the analytics event is still sent, and only a successful remote config fetch is logged. There is nothing new to test. A compile check plus the existing tests is enough. I also want to search the project for other uses of the AppLogger alias so the naming is consistent everywhere.